The ChainWay R6 RFID scanner wrapper misbehaves when things go wrong. If connecting to the reader fails, the app is never told, so the UI waits forever on an unknown status. If starting an inventory fails, the scanner still thinks it is scanning and refuses later start requests. The trigger and start calls can also set the scan loop running when no scan is actually active. On top of that, a connect exception with no message can crash the logging call, and the beep sound files are left open. Failures should be reported, scan state should stay accurate, and resources should be released.

At present `loopFlag` is a plain boolean. `onStartRFIDScan`, `onScan` and the UI-side stop path write it, and the `TagThread` background loop reads it. Without `volatile`, the loop in `TagThread.run` may never see a stop, so I mark it volatile. The connect task only reports success. On failure it returns false and `onPostExecute` stays silent, so listeners never leave whatever state they were in. I add an else branch that sets `CurrentRFIDStatus` to `ConnectError` and calls `OnScannerStatusChanged` with it. The catch around `mReader.connect` passes `ex.getMessage()` straight to `Log.e`, and that message can be null. Wrapping it in `String.valueOf` keeps the failure path from throwing a second time.

In `TagThread`, if the reader is not connected, `startInventoryTag` returns false, or an exception is thrown, `IsRFIDScanning` is left true. The guard in `onStartRFIDScan` (`!IsRFIDScanning`) then blocks every later start. I track a local `started` flag. When it stays false I clear both `loopFlag` and `IsRFIDScanning` before the while loop, so the thread exits and the next start can proceed. `isRunning` is still reset as before.

`onStartRFIDScan` sets `loopFlag = true` before checking whether a scan may begin at all. A rejected start therefore flips the flag for nothing, and that can affect other readers of it. I move the assignment inside the guard. `onScan` also forces `loopFlag` to true. I don't want a barcode-style trigger to claim an RFID loop is live when none is, so I tie it to `IsRFIDScanning` rather than dropping it. How `ScanThread` uses the flag still needs a look to confirm this doesn't starve its work. In the sound setup, `SoundPool.load(AssetFileDescriptor, int)` does not take ownership of the descriptor, so I close `afdBeepUp` and `afdBeepDown` after loading. That call sits inside the existing try, so any exception it throws is handled there.

Tests should cover four things. A failed connect must deliver `ConnectError`. A failed `startInventoryTag` must leave `IsRFIDScanning` false, so a second start works. `onStartRFIDScan` must not touch `loopFlag` while a scan is already running. `onScan` must not set the flag when no RFID scan is active.